File upload fields in the embedded web view do nothing on older Android versions: tapping an `<input type="file">` never opens a picker. Users on those versions need to be able to choose and upload files the same way newer devices already can.

WebViewChromeClient already has chooseFile helpers that build a GET_CONTENT intent with the requested accept type. They launch it through startActivityForResult on the page's Activity with request code 1. But nothing on the older WebView path reaches them. Pre-Lollipop WebView does not call onShowFileChooser. It calls the hidden openFileChooser methods on the WebChromeClient, in three shapes depending on the platform level: just the ValueCallback, plus an accept type, or plus an accept type and a capture string. With no such methods on the class, the WebView reaches no override, and the file input stays inert.

I'll add all three openFileChooser overloads as thin wrappers that forward to the matching chooseFile overload. That keeps the intent-building logic in one place instead of copying it. They carry no @Override because the methods are not public API on every SDK. The names and parameter types have to match exactly or they do not override the hidden methods.

Probably the Activity's onActivityResult must still hand the result to the stored callback, and it must pass null on cancel so later taps keep working. That code still needs a look. A test should check that each overload reaches chooseFile with the right arguments, that one launch fires with request code 1, and that a cancelled pick leaves the callback in a usable state.